MeasurementDelegate does not compile against MeasurementComponent. Its methods carry readable names such as getClock and getContext, but the interface declares short names such as zzm and zzn. The delegate should satisfy the interface so it can be passed wherever a MeasurementComponent is expected. Existing callers of the readable names should keep working.

Today MeasurementDelegate tags getClock, getContext, getServiceHelper, getLogger and getConfigStore with @Override, and forwards them to delegate.zzm, zzn, zzq, zzr and zzu. The delegate already uses those short names, so MeasurementComponent probably declares them too, and the readable names override nothing. The cause is that the interface methods keep their original short names. I could rename the interface methods to the readable names, but other implementors and callers probably depend on the current names, and I'd rather not touch other files.

So I'll implement zzm, zzn, zzq, zzr and zzu with @Override, each forwarding to the delegate, and drop @Override from the readable getters. I'll keep the getters as plain convenience methods so their callers still compile. I still need to check whether the interface declares other methods the class misses outside these spots. A test should confirm that each short method and its readable twin return the same object from the delegate.